The save-error view model's error-message stream is declared with an opaque stream type (`qb.b_2`) and transformed through an equally opaque `J` call. It should return a standard RxJava `Observable<CharSequence>` like the other view models now do. This keeps callers readable and consistent with the rest of the module.

Right now `observeErrorMessage` in ObtaTecSaveErrorViewModel returns `qb.b_2<CharSequence>` and builds it by calling `J` on `saveRepo.observe()` with a lambda that turns each emitted value into text via `getErrorMessage(activity, it)`. It is unclear what `qb.b_2` and `J` are by name. But the sibling view models are moving to `io.reactivex.Observable` with `map`, and there `J` lines up one-for-one with `map`. So this method is a transform of each save state into a message, and it should read that way.

I import `io.reactivex.Observable`, change the return type, and replace `J` with `map`. The lambda and `getErrorMessage` stay as they are. This only holds if `saveRepo.observe()` already returns an `Observable`, which the other repositories now appear to do; I still need to check that for this repo. Anything subscribing to `observeErrorMessage` that names the old type also needs a look. A test should feed a save state into the repo and assert that the expected message is emitted, as before.